The trade detail test reaches a ledger row by measuring and laying out the list itself at a fixed 1080×600 size before clicking. That duplicates the shared test support the other suites lean on, and can miss rows outside that area. Reaching a row should go through the common device helpers.

Right now `openTheRow` waits until the trade's rows appear. It then calls `rows.measure(0, 0)` and lays the list out at 0,0 to 1080×600. Finally it asks `findViewHolderForAdapterPosition` for the first matching index and force-unwraps it before `performClick`. The fixed 600-pixel height is the weak spot: if the trade's row sits below what that layout binds, the view holder is null and the test dies on the `!!`, not on a real failure. It also repeats layout plumbing that belongs in one place. The shared `Devices` object already works with `RecyclerView`, and probably offers a way to get a bound row's view by adapter position.

So I'll hand the list and index to that row helper and click the view it returns, rather than patching the sizes here. The sibling suites are moving the same way: sign-in, and adding a second book through the server, now go through `Devices`. The test should still show that the tap starts `TradeOneTimeDetailActivity`, and that the activity builds from the started intent.